The payload for co-host change events uses a class named ToggleState2, which says nothing about what it carries. Readers of the meeting control container and the other observers cannot tell what the event means. The type should get a name that describes a co-host change, with no change in behaviour.

Today the CO_HOST_CHANGE live data carries a plain holder: a title plus three independent flags, set in CommonConfViewModel. Its class name, ToggleState2, could fit any toggle. In BaseMeetingControlContainer, handleCoHostChange and the observer registered in updateProviderMap both take this type, and UserUiProxy's observer does the same. The name hides what the object means, so the flag semantics (pending when the source is myself, active only for this user) are hard to follow. I am renaming the class so it describes the co-host change. I am not wrapping it or adding a new type, because every consumer uses it only for this event.

This is a pure rename. The fields, setters and null checks (DebugAssert.fail, ErrorReporter2.reportNullPointer) stay as they are. The local variable in CommonConfViewModel keeps its old name for now. All usages of the class still need to be checked. A test only needs to confirm that the code compiles and that co-host events still reach these observers.